The layout check in the board tests can only look at an activity's window, so dialogs such as the Caro result dialog go unchecked. It also misses text views too short for their lines. Tests should catch views and texts clipped in any shown window.

Today assertInWindow in StandInJobs takes an Activity and reads its decor view from activity.getWindow(). It fails only when a view is hidden, has empty bounds, or lies outside the window rectangle. A dialog has its own Window, so the check cannot reach it. A TextView whose laid-out lines are taller than its inner height still passes, even though the text looks cut off. I'll make the helper take a Window instead of an Activity. Activity and Dialog both expose getWindow(), so one signature covers both, and I won't need an overload.

I'll also flag a text view whose layout height is greater than its height minus its total top and bottom padding. Views that are not text views, or whose layout is still null, are left alone. Every caller must change to pass board.getWindow(): the Tien Len, Phom, Tetris and Caro tests, plus the CardTableJobs and ChessTableJobs bases. The Caro resign test should run in native graphics and then assert that each result line and the OK button fit inside the dialog's window.